The shared Rx helper class is named `Ls`, and its overloaded `a` methods give no hint of what they do. `Ls.a(delay, action)` runs an action after a delay. `Ls.a()` returns a scheduler-applying transformer. Readers of the mail list presenter and many other callers cannot tell the two apart without opening the helper. The helper and its methods should get descriptive names, and every call site should be updated. Behaviour must stay the same.

In this presenter the helper is used in two places, both as a delayed runner. One call passes 50L after the mail list is updated. The other passes 1000L in the refresh path, where `noMailRefresh` is set immediately and the refresh follows later. The comment there literally says the refresh "is handed to Ls.a with 1000L", which only shows how opaque the name is. Elsewhere the no-argument `Ls.a()` is passed to `compose`, so a single name covers two unrelated jobs. I'm renaming the class to `RxUtils`. The delayed form becomes `runDelayed`, and the transformer becomes `applySchedulersDelayError`, which probably matches what it does, though that still needs a look at its body. I'm keeping the signatures as they are rather than adding wrappers next to the old names, so only one vocabulary survives.

This is a mechanical rename. The imports here and in every other user (the DaoManager, the attach model and presenter, the picture activities, the image adapter, login, settings, search, the mine presenter) have to switch over, and the comment should describe the 1000 ms delay in plain words. The PatchProxy guards inside the lambdas stay untouched. A test should confirm the 50 ms and 1000 ms actions still run after their delays, and that `noMailRefresh` is set before the delayed refresh runs.